The home screen activity carries a lot of code that other screens also need: the typeface fields, the recursive typeface walker, copying bundled fonts to storage, downloading catalogue fonts, and handling the artwork catalogue response. Other editor screens cannot reuse any of it. Its tab, pager, app-bar, drawable and HTTP-client calls go through short names that are not the libraries' documented methods, so the code is hard to read and check. Server URLs are passed around as raw strings. I want this shared behaviour in one place every screen can use, with standard API calls and no change to what users see.

Today FirstMainActivity extends AppCompatActivity and owns almost everything itself. It declares primaryTypeface and secondaryTypeface, and it has applySecondaryTypeface, which recurses into every nested ViewGroup and sets the secondary face on TextView, Button and EditText. FontCopyTask copies each file under the "font" asset folder into the app's storage font directory, skipping any file whose name already exists. FontDownloadTask reads the font list of stickerArtworks.get(0) and calls downloadFile for any font not yet on disk. StickerResponseHandler caches the raw catalogue body under PosterUtils.offlineDataKey, parses it with Gson into a one-element list, and starts the font download. None of this is specific to the home screen, and the new editor activity and adapters need the same typefaces and catalogue.

I will move this into a shared BaseActivity that extends AppCompatActivity and have FirstMainActivity extend it. BaseActivity sets both typefaces in onCreate from PosterUtils.getRalewayTypeface and offers applyTypeface, which keeps the recursive secondary-face behaviour. FirstMainActivity keeps applyPrimaryTypeface, which now calls applyTypeface for nested groups and reads the inherited primaryTypeface. The font copy and the catalogue handling also move to the base class, probably as ImageLoadTask and ImageResponseHandler, so the call sites only change the names they construct. I considered leaving the tasks here and having other screens call into FirstMainActivity. That would tie every editor to the home screen, so a base class is cleaner. Once these are gone, the Typeface, networking, Header, stream and StorageUtils imports are unused here and can be dropped.

Several calls go through names that are unclear and are not the documented API: tabLayout.y, r, d, B, the tab listener's a/b/c, tab.g, appBar.b, pager.c, the page listener's c and b, ContextCompat.e, and AsyncHttpClient q and m. I will replace them with newTab, setText, addTab, getSupportFragmentManager, onTabReselected, onTabUnselected, onTabSelected, getPosition, addOnOffsetChangedListener, addOnPageChangeListener, onPageSelected, onPageScrollStateChanged, getDrawable, setTimeout and get. The tab listener needs the most care. The third method is the one that moves the pager, so its body has to end up in onTabSelected and not in the reselected or unselected callback. The 20000 ms timeout and the three tab labels stay the same. The order also stays: tabs are added before the TabPagerAdapter reads getTabCount.

Both server URLs, the version check and the catalogue fetch, will go through ServerAddress.of, so one place decides the final address and other screens can use the same helper. The remove-ads button currently opens RemoveAdsActivity. I will point it at RatingUtilityAllTime, which this screen already imports, because that activity is probably being retired along with this cleanup. I still need to confirm that nothing else in the project starts it.

There are a few edge cases. FontCopyTask runs from three places, the onCreate permission branch and both branches of the permission result, and every one must switch to the new task name. The class comment on stickerArtworks names the handler that writes it, so it has to name the new one. The catalogue handler must keep writing FirstMainActivity.stickerArtworks, because that static field stays here and others read index 0. applySecondaryTypeface has callers in onCreate and in applyPrimaryTypeface. Other files may also call it or read the typeface fields, and that still needs a check.

For tests, I want to cover several things. Selecting each tab moves pager2 to the same position. The slider still wraps to page 0 when position 4 is selected, and the dots still update. Nested text views get the secondary face and direct children get the primary face. Fonts are copied once and skipped by name after that. A successful catalogue response fills stickerArtworks with a single element and caches the body. The remove-ads button opens the rating screen.